The content-values writers for our models, such as the ExternalUser mapping, require a non-null Cursor. On an insert there is no previous row, so these writers cannot be used. They should accept a missing cursor so that one writer serves both inserts and updates.

ExternalContactContentValuesMapping is a function object over (ContentValues, ExternalUserTable.Companion, ExternalUser, Cursor). Its invoke only copies fields from the model into the values, starting with CREATED_DATE. As far as I can tell it never reads the cursor. The cursor is meant to hold the row being replaced on an update, and there is none on an insert, so a non-null parameter type is wrong. I make both the function type and the invoke parameter Cursor?. The body needs no change, because it only writes from the model.

The same widening has to happen in every writer so they share one shape and can all be joined in the central StorIO mapping: Sketch, Synchronization, TimeCard, Employee, CustomContact, CorrectiveAction and the rest. Using a nullable parameter is simpler than adding a separate insert-only writer. A test should call this writer with a null cursor and check that the values match the model, including CLIENT, which is written twice and should keep the same value.